The procedure that turns a blank recipe (KONG_BAI_GU_FANG) into a Ximogugufang recipe hands out the finished recipe even when no blank is found to consume. A player can get recipes for free. The reward should only be granted when a blank was actually taken.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, searching the inventory and the crafting slots from inventoryMenu.getCraftSlots(). It ignores the return value and then goes straight on to build and give the XIMOGUGUFANG stack. So if the blank is missing, or has already been used up by an earlier step, nothing is removed and the player still gets the item. The method already returns how many items it removed, so I can test that count for zero and return early. That avoids a separate pre-check that could disagree with the actual removal, and it keeps the check and the consumption as one step.

The early return sits inside the Player branch. When the entity is not a Player, the code carries on exactly as it does today. The same pattern repeats across many sibling recipe-making procedures, and each one needs the same guard. A test should check that a player with no blank gets nothing. It should also check that a player with one blank, held either in the inventory or in the 2x2 grid, loses exactly one blank and receives the recipe.